The order record fragment still imports `OrderRecord_Lv_Adapter` and declares a field for it, even though the list is driven by its own inner adapter. The unused adapter should go, so the fragment no longer depends on a class nobody uses and the code stays easier to read.

`MyFragment_OrderRecord` keeps two adapter fields. One is `record_Lv_Adapter`, of type `OrderRecord_Lv_Adapter`. The other is `adapter`, of the nested type `myListAdapter`. The `Doctorconsult` list `prolist` is probably bound to `orderrecord_lv` through `myListAdapter`. If so, the `OrderRecord_Lv_Adapter` field and its import are dead weight. They also tie this fragment to that class, which blocks dropping or reworking it elsewhere.

I plan to delete the import and the `record_Lv_Adapter` field and leave `adapter` and `myListAdapter` alone. I could instead switch the fragment over to the standalone adapter, but the inner adapter is the one that fits how the fragment fills its list, so keeping it is the smaller and safer change. First I need to search the fragment for any remaining reference to `record_Lv_Adapter`. I also need to check whether other classes still use `OrderRecord_Lv_Adapter` before anyone touches that class. The main test is that the project compiles and the order record list still fills and scrolls as it does today.